The agent center screen still uses a logger imported under an unclear name, `com.a.a.e`, and implements request failures through `onFailure`. Other screens are moving to `com.orhanobut.logger.Logger` and to callbacks that report failures through `onError`. This screen should follow the same conventions so it builds with the rest of the project and keeps handling errors the same way.

Right now `AgentCenterFragment` logs through `e.b(...)` from the `com.a.a.e` import when the `RECEIVER_AGENT_MODIFY_FINISH` broadcast arrives, just after calling `loadAgentInfo()`. It has two anonymous request callbacks that override `onFailure(int, String)`. The first hides `layout_tip` and the second shows `errorString` in a toast. The sibling screens are renaming this override to `onError`, so the shared callback type probably declares `onError` with the same `(int, String)` parameters. If this fragment keeps `onFailure` under `@Override`, it will probably stop compiling. I'll rename the method rather than add an adapter, to match the other screens.

I'll swap the logging import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. The broadcast check and both failure bodies stay exactly as they are. I still need to search the project for any remaining `onFailure` implementers or `com.a.a.e` imports, and confirm the logger dependency is declared in the build. A test should pin down three things: a failed info request hides `layout_tip`, the other failed request toasts the error text, and the modify-finish broadcast triggers a reload.